On the verification code screen, the SMS retriever's success callback can run after the fragment is gone. It also runs again when retrieval restarts, which leaves an older receiver registered. This can leak receivers, cause duplicate code handling, or crash. The callback should do nothing once the screen is destroyed and keep only one active receiver.

In CodeFragment, the success listener on smsTask assigns the new receiver to smsReceiver and registers it with the SEND_PERMISSION restriction. Nothing guards that callback. The task completes asynchronously, so it can fire after the fragment's lifecycle reaches DESTROYED. At that point registering a receiver either targets a null or finishing activity or outlives the screen. If the task is started again while a previous receiver is still held in smsReceiver, the old one stays registered and gets overwritten, so it can never be unregistered.

I'll return early when lifecycle.currentState is DESTROYED. Before reassigning, I'll unregister any existing smsReceiver through the activity. The listener isn't bound to a lifecycle owner, so an explicit state check is the simplest guard. One edge case still needs a look: if the teardown path already unregisters smsReceiver without nulling it, a second unregister would throw. A test should pin down that a callback after destroy registers nothing and that repeated successes leave exactly one receiver registered.